The area checkout screen crashes when Android rebuilds it, for example after a configuration change or after the process is restored. The screen has no no-argument constructor, and its area id is lost. It needs to come back with the right area instead of crashing.

Today FragmentAreasCheckout has only a two-argument constructor. It stores areaItemId and the items list straight into fields. When the system re-creates a Fragment it calls the public no-argument constructor through reflection. This class has none, so restoring it throws. Even if it had one, the field-only id would come back null. I'll put the id into the arguments Bundle under a constant key and read it back in onCreate. The arguments survive re-creation. I'm not using setters or field injection, because those would be lost too. The sibling fragments (FragmentAreasGroup, FragmentAreaSingle, FragmentSubMenu, FragmentChannelPlayer) get the same treatment so the hosting activity can be restored as a whole.

The cart lines are adapter objects and can't go in a Bundle. The restore constructor therefore starts with an empty ArrayList, which keeps later code free of null checks, and I document that the cart comes back empty. Code that assumes items is non-empty probably needs a look. A test should rotate or recreate the activity while checkout is open, then check that there is no crash, that areaItemId matches the original, and that the cart shows empty.